The region search filter in the phone-login region picker still uses Kotlin's deprecated `toLowerCase()`, which triggers deprecation warnings and depends on the device's default locale. The matching should be case-insensitive in a locale-independent way, and the file should build cleanly with current Kotlin.

The filter in `LoginPhoneRegionSelectAdapter` lowercases the typed query and then, for each entry in `availableRegions`, checks whether the lowercased `countryISO` or `countryName` contains it, or whether `areaCode.toString()` does. An empty query returns all regions. Each lowercasing call uses `toLowerCase()`, which Kotlin has deprecated. It relies on the default locale, so under a Turkish locale, for example, "I" lowercases to a dotless i and "IT" or "IN" might not match a query typed as "it". `lowercase()` uses the invariant locale and is the suggested replacement, so I'm switching all three calls rather than passing an explicit `Locale`.

The same deprecation sweep covers other files: `toUpperCase` becomes `uppercase` and `toLowerCase` becomes `lowercase` in the login view model, the profile setup filter and the playlist comparator, so I'm keeping this file consistent with them. A test should check that queries in mixed case still match the ISO code and the country name, that numeric area-code matching still works, and that an empty query returns the full list.